Right now the region-choosing screen in the parent/teacher school picker breaks when Android recreates it, whether after process death or another restore. The fragment gets its region code, its "select area only" mode and its host activity only through constructor arguments, so the framework cannot rebuild it with those values. After restore the screen should come back with the same region and mode it had before, and it should not crash or lose its state.

Today TeacherRegisterChooseRegionFragment has a single constructor that takes the activity, regionCode and selectAreaOnly and stores them in fields. ValidFragment is suppressed for it. When the system restores the activity, it tries to create the fragment through an empty constructor. There isn't one, and even with one the fields would be empty. I'll add a public no-arg constructor. The existing constructor will also put regionCode and selectAreaOnly into an arguments Bundle. In onCreate I read both back from getArguments(), so they survive. I take the activity from getActivity() cast to ParentChooseSchoolActivity and replace the passed reference with it, because a stored reference to the old activity would be stale after recreation. Keeping the argument constructor means I don't have to change the callers.

The school fragment needs the same treatment for regionCode and registerSource. ParentChooseSchoolActivity should also add the region fragment only when savedInstanceState is null; otherwise it stacks a second copy on top of the restored one. The other callers that build these fragments still need a look. A test should recreate the activity, for example with "don't keep activities" turned on. It should then check that the region fragment comes back with the same regionCode and selectAreaOnly, and that only one instance exists.